LocationChangeCollector takes the observe use case's result, but it is typed as a function of a Flow of CountryDataTransitionModel. That means it cannot be handed straight to a result callback that passes an untyped value. It should accept the untyped result so the location screen's change handling can be wired up directly.

Right now LocationChangeCollector implements (Flow<CountryDataTransitionModel?>) -> Unit. Its invoke launches a coroutine on viewModel.createScope() through CoroutineLauncher and collects the flow with collectLatest, so the state ends on the latest emission. The success callback it gets plugged into probably hands over its value as Any?. The same problem shows up elsewhere: UserFlowHandler has the same mismatch, and ParcelFlowCollector is being force-cast at its call site. I would rather fix the collector's own signature than sprinkle unchecked casts at every caller. So I'll make it (Any?) -> Unit and cast the value back to Flow<CountryDataTransitionModel?> inside invoke, suppressing UNCHECKED_CAST. This matches the change to UserFlowHandler.

The cast is unchecked because of erasure. A non-Flow value fails fast with a ClassCastException. A Flow with the wrong element type only fails later, during collection. A null value also throws on the cast, since the target type is non-null. The collection logic itself stays the same. A test should feed a Flow through the new entry point and check that the collector ends on the last emission.